Several fragment binding classes compare variable and field ids against hard-coded integers such as 4, 8, 6, 7, 2 and 0. They also pass those integers to notifyPropertyChanged. The numbers only hold as long as the module's BR ids keep their current values. Adding or renaming a binding variable anywhere in the module can shift the ids, and setVariable or the LiveData change callbacks would then quietly stop matching. Make these classes follow the real BR ids so they stay correct when variables change.

Today FragmentSectReportBindingImpl's setVariable treats 4 as clickHandle and 8 as viewmodel. Its setters call notifyPropertyChanged with those same literals. onChangeViewmodelReportTitle reacts only when fieldId is 0, which a comment describes as the LiveData value itself. A comment above setVariable records the mapping. Nothing in the code ties these numbers to the generated BR class. The sibling bindings for the user, mine, search-info and hobby fragments do the same thing with their own literals, such as 6 for mineResult, 7 for versionName and 2 for cacheData.

The cause is that the BR ids are assigned by the module build, probably in alphabetical order. Any new variable name can renumber them. I will import com.personal.forum.BR and reference BR.clickHandle, BR.viewmodel and BR._all directly. That is cheaper than keeping a local table of constants or a mapping comment that would drift the same way. The stale mapping comments go away, because the code now names itself. The dirty-flag bits such as 0x1L, 0x2L and 0x4L are local to each class and stay as they are. The unknown-id path in setVariable still returns false.

This should be done across every binding class that uses literal ids, not just this one, so the same sweep covers the other fragments. A test should call setVariable with BR.clickHandle and BR.viewmodel and check that it returns true. It should also check that an unrelated id returns false. Finally, it should confirm that a property-change listener receives the BR id from each setter, and that a title LiveData update marks the binding dirty.